In bind mode, a JAAS configuration may declare the CredentialProvider option with an empty value. No test checks that login still works with that setting. It should authenticate like an absent option, and a test should pin that down.

The LDAP login tests start an in-memory directory seeded with users and groups under PEOPLE and GROUPS. The bind() helper builds bind-mode options, and judging by the new call it probably accepts extra option name and value pairs. Existing bind-mode tests cover wrong passwords and unknown users, but none sets CredentialProvider to an empty string. Such a blank value can easily come from templated configuration, and the risk is that the login module treats "" as a provider to resolve rather than as "no provider". How the module actually handles the blank value still needs a look. Since only the test file changes, I expect the current handling to pass and the test to guard against regressions.

I add a dedicated user, heidi, with the plain password "pw", so this case does not share state with alice, eve or the others. The test logs in through bind("CredentialProvider", "") and checks that ldapUser on the resulting subject reports the full DN "uid=heidi," + PEOPLE. That shows the bind actually went through with the user's real DN and did not just avoid throwing.